RegistrationHost is hard to read and maintain. Its fields and constructor parameters use opaque types such as k55, vs6, qb1 and hg1. Its lifecycle-bound coroutine scope is built and cancelled through unexplained helper calls such as n21.d, n21.t and pp3.o. One field is called password, but it does not hold a password. The class should say what it depends on, using the real repository, store and callback types. It should set up and tear down its scope in plain, standard terms. That field should get a name that matches its purpose. Behaviour must not change.

Today the constructor picks a dispatcher through lr1.a and a main context through ip3.a.f. It builds a scope with n21.d(context, context). It then checks the component's lifecycle: if the lifecycle is already DESTROYED it calls pp3.o(scope, null), and otherwise n21.t(scope, lifecycle). The comment says the intent: cancel at once if the lifecycle has already ended, otherwise follow it. The fields dependencies, storage, navigator and the three *State callbacks carry types whose meaning I can only guess from how they are used. That is the core problem: a reader cannot tell what this host talks to.

I'll express the same setup in standard kotlinx.coroutines and Essenty terms. That means Dispatchers.getDefault() for the dispatcher. The scope becomes CoroutineScope(Dispatchers.getMain().getImmediate() + SupervisorJob(null)). The DESTROYED branch uses CoroutineScopeKt.cancel, and the live branch uses LifecycleExtKt.doOnDestroy with a lambda that cancels the scope. I'm treating n21.d as a main-immediate-plus-supervisor scope factory and n21.t as "cancel on destroy". That reading is probably right, but I'll confirm it against the helpers before relying on it. The other holders, MfaRevealViewModel and FormStateHolder, get the identical rewrite, so all three stay consistent. I'm not introducing a shared helper. Writing the few standard calls inline keeps each class self-explanatory and avoids recreating another opaque utility.

For types, dependencies becomes AuthRepository, storage becomes AuthStore and navigator becomes RegistrationRepository. The emailState, passwordState and phoneState callbacks become Function0, since they are zero-argument callbacks. The field password, initialised to "", is renamed verificationCodeId. It stores the id of a verification code between steps, not a user's password. The old name misleads anyone reading the registration flow.

Every caller that constructs RegistrationHost, and every place that reads or writes the old password field, has to be updated. That probably lives in the registration step components further down this class and in whatever factory builds the host. TransactionQuery as the incomeFilter parameter stays as is. The componentContext null check via getClass() stays, as does the stack/slot navigation setup.

Edge cases sit in the lifecycle branch. A host created on an already destroyed context must end up with a cancelled scope, so nothing it launches runs. A host created on a live context must keep its scope active until destroy and then cancel it exactly then. Tests should pin both: construct with a DESTROYED lifecycle and assert the scope's job is cancelled, then construct with a live registry, move it to DESTROYED, and assert cancellation happens only at that point. A further check should confirm that verificationCodeId starts as an empty string and that email does too.